In the event wizard, a user can tick "Zobrazit všechny kroky najednou" to fill in everything on one form, with no routes or terms, pick a poster and press "Uložit akci". Saving from that form should create an ordinary event with its poster attached. It should confirm "Akce … byla vytvořena." and show the event in the Akce list. Today that save goes down the same path as the step-by-step wizard, which is built around routes and terms, so the one-form shortcut does not reliably give the plain event with its poster.

In EventWizardHost the submit handler has two branches today. If there is no draft id or no saved form, it calls create(request, uri, crewRequest). Otherwise it launches EventFormSaver to complete the draft. The first branch is the wizard's own creation path. Per the test's class comment, that path posts to the wizard draft endpoint, makes a complete event from it, and keeps an incomplete one among the drafts. A full-form submission has no routes or terms, so it probably ends up treated as an incomplete wizard submission. The all-steps-at-once form is really the classic single-form creation and should behave like it.

That older flow already exists as EventCreateCallback, which posts to managed-events and handles the poster upload. I would rather reuse it than teach create or EventFormSaver about a case with no routes or terms. So the host gets a new branch ahead of the others: when draftId is null and fullForm.value is true, it builds an EventCreateCallback and calls it with the request, the poster uri, false, and the crew request. The callback wants many state holders. The host already owns creating, error, message and saved, and passes those through. For the rest (a selected event, an event list, a counter and so on) it passes throwaway states, since the wizard has its own list refresh and probably does not need those outputs. Which argument the false stands for is something I still need to check in EventCreateCallback's signature.

The ordering matters. Only a fresh submission with the full form goes the new way. A reopened draft, where draftId and form are set, still completes through EventFormSaver even if the toggle is on. A fresh submission with the toggle off still goes through create. So the draft and term-based behaviour the other tests cover stays where it was.

For the tests, I add theFullFormCreatesAPlainEventWithItsPoster. It opens the wizard as "Noční jízda" and flips the toggleable node. I do that with the OnClick semantics action rather than performClick, so it does not depend on where the switch sits. It then waits for "Pořadatel" as proof the full form is showing, picks a poster and saves. Finally it expects "Akce Noční jízda byla vytvořena.", lets app calls settle and finds the event in the list. The poster-picking code from aDraftKeepsItsPosterWhenReopened moves into a pickPoster helper so both tests share it.

Finding the event in the list needs care. The events' list is reloaded after a save, and it is lazy, so a node for the new title may not be composed yet. Calling performScrollTo on it can then fail. A scrollToEvent helper retries performScrollToNode(hasText(title)) on the scrollable node inside waitUntil with a 20_000 timeout, until the scroll succeeds. The existing term-rides test switches to this helper before clicking the event, which makes it sturdier against the same reload timing.

What the new test pins down is that the full form produces a created event, shown by the success message and its presence in Akce, without going through the draft list. It also relies on the fake backend in AppStartTest answering the managed-events POST and the poster upload. I still need to check that it does, because nothing here shows it. I also update the class comment to describe the full-form route and the endpoint it hits.